The VIP upsell tracking events define their tracking bundle twice: a property with the tier name and a function with a screen name. Both compile to the same JVM getter, so the class does not build. Each upsell event should carry exactly one bundle, holding its screen name.

VipUpsellTrackEvent has a `trackingBundle` property that builds a bundle with "tier" set to `tier.name`. It also has a `getTrackingBundle()` function that maps TIER_1, TIER_2 and TIER_3 to the green, purple and black upsell screen names under "screen_name". The property's getter has the same JVM signature as the function, so the declarations clash. Even if the clash were avoided, the logger would still get two conflicting bundles.

I could rename one of them or merge both keys into one bundle. The wanted behaviour, though, is the screen-name mapping, so I drop the tier bundle and turn the function into the `trackingBundle` property. Java callers still reach it as `getTrackingBundle()`. Kotlin callers that call the function form probably need to switch to the property, and that still needs a look. Any tier other than the three must still store null under "screen_name" rather than leave the key out. A test should pin the three names, the null case, and the absence of a "tier" key.